The word-deletion confirmation dialog in LeitnerFragment is an inner class called `Custom`, and a same-named `Custom` class in other screens does something else entirely. The name says nothing about purpose, which makes the code hard to read and search. Give the class a name that describes what it does.

In LeitnerFragment the delete-card button's click handler builds `new Custom(getActivity(), wordItems.get(pageIndex))` and shows it. `Custom` is a public inner Dialog that holds the `Word` item, and its Javadoc says it confirms deletion of that word, with "no" only closing the dialog. Elsewhere in the project, `Custom` is also the name of add-word dialogs in LeitnerBoxFragment and Leitner, so the same generic name covers unrelated dialogs. I'm renaming this one to `DeleteWordDialog`, while the others become `AddWordDialog` in their own files.

This is a pure rename. I change the class declaration, its constructor and the single instantiation in the click listener. Fields, behaviour and the Javadoc stay untouched. Since the class is public, anything outside the fragment that refers to `LeitnerFragment.Custom` would break, so I'll search the project for other uses. A test needs nothing beyond compiling and checking that the delete button still opens the confirmation dialog for the current page's word.